In the passport recognition activity, the camera permission request code is typed as a bare 192 in two places: where permissions are requested and where the result is checked. A field for it already exists but is misspelled and never used. System services are also looked up by raw strings like "power" and "sensor". This magic-value code is fragile and hard to read. It should use one correctly named request code in both places and the standard service identifiers, with no change in behaviour.

Right now `recogPassActivity` declares `private final int CAMERA_REQ_CEDE = 192`, but nothing reads it. `ActivityCompat.requestPermissions` is called with a literal 192, and `onRequestPermissionsResult` compares `requestCode == 192`. A comment even notes that the two must match. Keeping them in sync by hand is the fragile part: if someone edits one literal and not the other, `setUp` never runs after the user grants permission, because it only runs from that callback when permissions are missing. The misspelled field looks like it was meant for exactly this. So I'll rename it to `CAMERA_REQ_CODE` and use it at both sites. I prefer this over a new constant or deleting the field, since the existing field already holds the right value and the rename makes its purpose clear. The comment mentioning 192 stays correct because the value doesn't change.

In the same area, `getSystemService("power")` and `getSystemService("sensor")` use raw strings. `Context.POWER_SERVICE` and `Context.SENSOR_SERVICE` are the framework constants for those names, so switching is purely for readability and typo safety. I need to check that `android.content.Context` is imported in this file; if it isn't, I'll add the import. The numeric sensor types passed to `getDefaultSensor` (1, 3, 4) are the same kind of magic value, but I'll leave them for now to keep this change narrow.

Nothing else should behave differently. The request code is still 192, and the service names resolve to the same strings. The rename is safe only if nothing else refers to `CAMERA_REQ_CEDE`, so I'll search the project for the old spelling. A useful test: with permissions not yet granted, grant them when prompted and confirm `setUp` runs. Then deny them, and also deliver an empty `grantResults`, and confirm both go down the refusal path.